On the calendar tab, event rows are drawn but tapping one does nothing, so users cannot reach an event's details from the list. Tapping an event row should open that event's detail page, the same way tapping a post opens its detail.

Right now `EventsPageViewHolder` keeps the events and an optional `groupId`. For each event that passes the group filter, it inflates a `row_image_with_text_square` row, fills it through `EventRowViewHolder`, and adds it to the container. No click handling is attached, so the holder has no way to report a tap. The main screen is starting to host this page, and its delegate is getting an `onEventSelected(event)` that navigates to the event detail. So the holder needs a way to pass a tapped event outward.

I'll copy the pattern `PostsPageViewHolder` uses with `setOnCreatePostClicked`: a setter stores a nullable `(Event) -> Unit` listener, and each row's click listener calls it with the event captured for that row. The rows are rebuilt on every update, so I keep the listener on the holder and not on the rows, and it outlives those rebuilds. If no listener is set, the null-safe invoke turns a tap into a no-op. A test should tap a row after filtering by group and check that the listener gets that exact event, not a neighbouring one.